The GraphQL response adapters check their parameters for null through a helper in the `layout` package. That is an odd, unrelated dependency for JSON adapters. Each adapter, this one included, should use the standard Kotlin runtime's null-parameter checks. The "writer", "customScalarAdapters", "value" and "reader" arguments should still be rejected when null, with the same parameter names reported.

`TracksResultAdapter` guards its entry points today with `Assertions.checkParameter(name, arg)` from the `layout` package. `toJson` guards writer, customScalarAdapters and the cast `TracksData2` value, and `fromJson` guards reader and customScalarAdapters. The adapter has nothing to do with layout, so it carries an unrelated import. The sibling adapters probably share the same pattern. I want these to rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check for this job.

One thing to watch is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped carefully. The reported names stay exactly as they are: "writer", "customScalarAdapters", "value", "reader". The rest of the adapter stays untouched. The "tracks" field is still written through the nullable, not-null `SearchResultAdapter`, and `fromJson` still starts from a null `TrackPage`.

I'll make the same edit across the other adapters. Where one uses `Assertions.checkNotNull` on a required field, as `PartnerFlagAdapter` does, it becomes `Intrinsics.checkNotNull`. After that I should confirm nothing else still imports `layout.Assertions`. A test should pass null for each guarded argument and confirm it is rejected before any JSON is read or written. It should also round-trip a page that has a null "tracks" value.